Every screen that waits on a background job builds its own progress dialog with the same bar colour, title and non-cancellable setting. Only the text differs. This repetition makes the look hard to keep consistent. One shared way to show this loading dialog is wanted, used everywhere.

In MainActivity, showingProgress() creates a SweetAlertDialog of PROGRESS_TYPE, sets the bar colour to colorPrimary through ContextCompat, titles it "Loading ...", makes it non-cancellable and shows it. ComposeNewMailActivity, ForgotPasswordConfirmationDialogFragment and LoginActivity each repeat those same five lines with a different title. Since ReusableClass already holds shared helpers such as isNetworkAvailable, I'm adding a static helper there. It takes a Context and a message, builds and shows the dialog, and returns it. Each caller keeps its own pDialog field, and I don't put a base-class method in, because the fragment isn't an activity and some screens extend AppCompatActivity while others extend BaseActivity.

The helper has to return the dialog so that later code can still change or dismiss pDialog. Returning nothing would break that. The public showingProgress() in MainActivity stays as a thin wrapper, because other code may call it. LoginActivity's private version goes away. The ContextCompat imports that nothing else uses go too. In the fragment, getContext() could be null, and that was not checked before either. A test should confirm the returned dialog is showing, is non-cancellable and carries the given title.